Navigation effects cannot say enough today. A route navigation cannot mark that it opens as part of the alternate billing flow. The effect that carries a logout profile id and the pop-to-root option cannot ask for single-top launch, carry the current profile, or ask the app to exit. Screens need all of these to drive navigation correctly.

The route-navigation effect in JVNavigationEffect already holds mutable flags: isLaunchSingleTop, isInclusive and isFromPlayer, all defaulting to false. I am adding isAlternateBillingFlow the same way, as a var defaulting to false, so the destination can tell it was reached through that flow. The second effect has logOutProfileId, shouldPopUpToRoot and onComplete, all vals. It gets launchSingleTop, currentProfileId and shouldExitApp, also as vals with defaults of false or null, matching its existing style. I could carry this through separate new effect subclasses, but that would fork the handling for what is the same navigation with extra options.

Because every new parameter has a default, existing call sites keep compiling and behave as before. The consumers of these effects still need a look so they actually read the new values. Tests should check the defaults and that a set value reaches the navigation handler.